Several Robolectric fragment tests (the fleet filter, the drivers list, a driver's week, and others) each build their own fake network by hand. Each one sets up a Volley stack, writes out the same canned fleet-search JSON for the map under the tabs, builds a request queue, and puts it into the application's request queue by reflection. That is about twenty lines of the same plumbing per test, and it hides what each test actually answers. I want the tests to state only which URLs they answer and with what, keep the shared fleet reply in one place, and still reply "{}" to anything else.

Right now FleetFilterFragmentTest.setUp builds an anonymous BaseHttpStack. Its executeRequest records /v2/search URLs into searches, replies with the geoBoundsAggregation bounds JSON, otherwise replies "{}", and always returns a 200 with a JSON Content-Type. The test then creates a queue through h0.RequestQueueFactory with a RequestQueueConfig and NoCache, and writes it into NwfApplication's private requestQueue field. DriverListFragmentTest and DriverWeekFragmentTest repeat this almost word for word, including the same bounds literal. The only part that differs between tests is the URL-to-reply logic.

I'll move the plumbing into a small test-support class in its own testsupport package. It takes a Function from URL string to reply string, builds the stack and queue, and does the reflective field set. A null reply becomes "{}", so each test returns null for URLs it doesn't care about and no longer spells out a default. The bounds JSON becomes a shared FLEET constant, since the map behind the tabs asks for it in every activity-level test. Passing just the URL, not the Request, keeps the lambdas short; none of these tests looks at headers or method. I'm not using a base test class, because some tests have other setup that would fight an inheritance chain.

In this test the lambda still adds each search URL to searches before returning FLEET, so the assertions on the re-issued search keep their input. The headers, 200 status and NoCache behaviour must stay exactly as before, so responses aren't served from cache between requests. The serve method keeps throws Exception for the reflection. The unused Volley, reflection and charset imports come out of each test. The existing assertions remain the check that nothing changed.